On the laboratory's 用户调试 screen, tapping 修改用户设置 sends only the new value to the user-setting endpoint. It never says which setting that value belongs to, so the backend cannot tell what to update and the tap has no real effect. The request should name the setting being changed alongside its new value, so the debug screen actually updates a setting.

In UserTestModel, updateUserSetting(type, value) builds its request map with only config_value and passes it to MineService.updateUserSetting. The type argument is accepted and then dropped, so the request carries a value with no key. The fix is to put the type into the same map under config_key. That keeps the method signature and the MineService call as they are. It also leaves the presenter untouched: the presenter probably already passes the setting identifier as type, and the click handler behind tvUpdateSet still needs a look to confirm what it sends. Building a separate request object would be more machinery than one missing field calls for.

In the existing PayRefundTest, which already drives the 用户调试 screen, I'll add a test that signs in, opens /laboratory/usertest and clicks tvUpdateSet. It then waits until the backend's recorded uc/user_setting items mention 实名, and asserts that the same items contain the key fdc55e84-1271-11ea-a614-ac1f6bd6993a. That pins down that the request names the setting beside its new value, not just that some request arrived. I'll also extend the class comment so it says the screen now updates a setting as well.